In the day-counter HUD code, the local variable that holds the midnight-based tick within the day is named `minecraftH`. The name suggests a value in hours, but the variable holds ticks. Rename it so that anyone reading the hour and minute math understands what it holds, and leave the displayed time unchanged.

The code takes `dayTick` (the tick within the day, from floorMod by TICKS_PER_DAY), adds 6_000 because tick 0 is 06:00, and takes the result modulo TICKS_PER_DAY. That gives the ticks since midnight. It stores this in `minecraftH`. The trailing H reads as "hours", yet the next two lines divide the value by TICKS_PER_HOUR to get the hour and take it modulo TICKS_PER_HOUR to scale the minute. A reader could easily assume it is already in hours and make a mistake in the math. I'm renaming it to `clockTicks` so the unit matches what it really is.

This is only a rename of a local variable, used in the hour and minute lines right below it. No other code can refer to it, so nothing else has to change. The arithmetic stays exactly the same. A test could check that the formatted "Time: %02d:%02d" output is unchanged for a few values: tick 0 should give 06:00, tick 18000 should give 00:00, and tick 500 should give 06:30.